Our Java activities cast almost every view lookup to its widget type, even though the lookup already returns the type the variable expects. The add-incident screen also casts EXIF float coordinates to double before assigning them to double fields, and casts toString() results to String. The IDE flags all of these as redundant casts, which clutters the warning list and hides real problems. Please remove these needless casts from the add-incident screen and the other activities without changing behaviour, so the warning list only shows issues that matter.

Today the add-incident activity, Dodawanie, looks up every widget in onCreate with an explicit cast, such as powrotD as ImageButton, zglos as Button and lista as Spinner. The popup dialog does the same for anuluj, zatwierdz and edit. When it reads EXIF location, it puts a (double) cast on each element of the float array latLong before storing it in the latitude and longitude fields. In the submit handler, it casts text.getText().toString() and lista.getSelectedItem().toString() to String. None of these casts does anything at runtime, but each one raises a redundant-cast warning.

The lookup casts are redundant because findViewById is generic over the view type in the SDK we compile against. The compiler infers the type from the assignment target and checks it there. I can rely on this because Gps_track already assigns gpsButton and powrot from findViewById with no cast, and that code compiles. The float-to-double casts are plain widening conversions that Java does implicitly when a float goes into a double field, so the stored values are identical. toString() already returns String, so casting its result to String is a no-op, whether the receiver is a CharSequence or the Object that getSelectedItem returns.

The fix is simply to delete the casts. I do not want to change field types, introduce view binding or restructure initialisation here. Those would be larger changes with real behavioural risk, and the goal is only to quiet the warnings. Because inference uses the declared field or local type, every assignment keeps its meaning. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, just from a compiler-inserted check instead of a written one.

There is one edge case where a cast must stay. When the lookup result is used directly as a method receiver, there is no target type to infer from. For example, Druga_strona_Lista2 calls setText on ((TextView) view.findViewById(R.id.name)), and that cast is required, so it remains. In Dodawanie, every lookup goes into a typed field, so all of them can go. In the EXIF code, the Toast still prints Double.toString(latitude) and the Log calls still print the raw float array entries, so logging output does not change.

The same cleanup should reach the other activities, so the warning list does not just move elsewhere. That means Lista_Track's layout field, its addCard locals and its initViews, plus MainActivity's initViews and its several popup dialogs. It also covers Posting2, Odczytywanie_Tokenu, QRcode, Gps_track's zakoncz, and the delete button in Druga_strona_Lista2. In Lista_Track and addCard, the locals are declared with explicit types such as TextView and Button, so inference works the same there. I will leave the surrounding logic alone, including the SharedPreferences handling and the Database_2 save path.

A dedicated unit test adds little, since the change is purely syntactic. What needs pinning down is that the project still compiles and that the redundant-cast inspections no longer fire on these files. A quick manual check that each screen opens and its buttons respond would confirm the inferred types match the layouts. For Dodawanie specifically, it is worth checking that a photo with EXIF coordinates still fills latitude and longitude with the same values, and that saving a report still passes the description and selected type through to Database_2.